In the car filter screen, the checks that decide whether the "top configuration" parameters are visible or clickable look up the chosen vehicle category with a bare numeric key. The truck-brand picker is also handed a bare number. Comments are the only link between these literals and the named filter positions. If those positions are ever renumbered, the logic quietly reads the wrong filter. These lookups should refer to the filter positions by name, with behaviour unchanged.

Today checkTopParamVisible and checkTopParamClickable read selFilterMap.get(2), and a comment explains that 2 is POSITION_CAR_CATEGORY. The visible check returns true when nothing is selected at that key, and otherwise returns whether the selected category string lacks the tractor text. The clickable check needs a selection that lacks it. In showTruckBrand, the same method already reads selFilterMap with POSITION_CAR_BRAND, yet it puts a literal 0 into INTENT_DATA_INTEGER, again with a comment noting that 0 equals POSITION_CAR_BRAND. The literals and the constants can drift apart. The comments also prove the constants already exist, so the fix is simply to use POSITION_CAR_CATEGORY and POSITION_CAR_BRAND in place of the numbers and drop the now-redundant comments.

I keep both boolean expressions exactly as they are, including the null-means-visible rule and the substring test against R.string.tractor. The values passed and read stay identical, so CarBrandFragment still receives the same integer. A quick test should pin that down. No category selected should give visible true and clickable false. A category containing the tractor string should make both false. Any other category should make both true. The brand fragment's bundle should still carry the brand position. Other places in the project that use raw filter indices probably deserve the same look.